In the order test for paying from "my orders", the wait after clicking the pay button finishes as soon as any started activity is queued. An earlier address-pick intent is still queued at that point, so the test moves on before the payment screen is actually launched. The wait should hold until the payment screen itself has started.

After the pay button on the first row of toPay's listView is clicked, the test waits with TestSupport.waitFor until shadowOf(toPay).peekNextStartedActivity() is non-null. It then fetches the OrderPayActivity intent through started(toPay, OrderPayActivity.class). The intent from the earlier address pick is probably still sitting at the head of toPay's queue, because nothing has consumed it. That makes the wait condition true at once, and started() can run before the pay screen has been launched. This is a race, not a real check.

I want the condition to look at the component class name of the peeked intent and compare it with OrderPayActivity.class.getName(). I will leave the address intent in the queue rather than draining it first, because started() probably already looks past it. Peek returns the head, though, so the check only succeeds if the pay intent ends up at the head. I need to confirm how the queue orders and skips entries. The test itself stays the same otherwise. It should pin down that payment starts only after the click has really launched OrderPayActivity.